Several classes in the app hold their static logger as a `Logger3`, a wrapper created through an inconsistent set of factory names. We want every one of them, including the work scheduler snapshot generator, to use Flogger's `GoogleLogger` directly, so logging goes through one standard API.

Right now `WorkSchedulerSnapshotGenerator` declares `public static final Logger3 logger` and sets it in a static block with `Logger3.forInjectedClassName(...)` and a slash-separated class path. Across the codebase the same wrapper is created with `forClassName`, `forClass`, `forName`, `create` and `getLogger`, all taking that kind of path. Whether these really differ is unclear, and the mix is hard to read. Moving to `GoogleLogger.forInjectedClassName` gives everyone the same type and the same factory, and each class keeps its existing path string.

In this file I change the field type and the factory call, add the import, and I keep the static block and leave the path as it is. Because the field is public, any caller that uses `logger` with `Logger3`-specific methods will break. I need to check those call sites across the project. Once all holders are migrated, `Logger3` may have no users left. A compile check is the main guard here. A test could also confirm that the logger resolves to the expected class name.